In setLocale, the local that holds the installed locales is named la. The name says nothing, so a reader has to trace its use to see what it is. The same kind of cryptic local names exist elsewhere in the app. I want descriptive names with behaviour left exactly as it is, so the locale check reads clearly.

Right now setLocale returns false at once for a null code. Otherwise it copies Locale.getAvailableLocales() into a list named la, builds appLocale from the code, and applies it only when la.contains(appLocale). The name la is the only obstacle to reading this. I'm renaming it to availableLocales. I'm not restructuring the method, for example by dropping the ArrayList copy, because the goal here is readability and a pure rename cannot change which codes get applied.

The same cleanup goes to other files. In BaseActivity, cnfg becomes config and prx becomes prefix. In the lubricator calculation, _formated_val becomes formattedValue. Each of these is local to one method, so callers are unaffected, and I only need to make sure every use inside the method is updated so it compiles. A test should confirm setLocale still returns false for null and for an unknown code, and still applies an installed one.